A task passed between screens as a Parcel comes back nearly empty. Only the comment, creation date, type name and creator survive. The id, address, object name, status, doer, client and the other fields are lost, and the four lists come back null, so adding to them fails. A task should arrive with all its fields and empty, usable lists, like one built directly.

`Task` has a constructor that takes a `Parcel`, but the class does not declare `Parcelable`. That constructor reads only `comment`, `create_date`, `task_type__name` and `create_user`. It also does not chain to the no-arg constructor, so the four lists stay null, and the add methods, which append without a null check, would throw. I am making the class implement `Parcelable` and having the Parcel constructor call `this()` first, so the lists are created exactly as they are for a directly built task. I prefer that to null checks in every add method. Then I read twenty-three more string fields, from `contract` and `id` through `day` and `subtype`. I also update the Javadoc on the no-arg constructor, which now says the opposite of the truth.

The main risk is order. The comment insists that fields be read in the order they were written, so the write side and the creator still need a look. They must write exactly these fields in this sequence, or every value after the first mismatch shifts by one. A test should round-trip a filled `Task` through a `Parcel` and compare each field. It should also check that the lists are non-null and accept an add.